The anchor's live-broadcast screen handles chat messages badly. It reads only the first message of each incoming batch, so later messages are lost. It shows chat from any IM group, not only the room's own group. It crashes when a custom message has no cmd or is not JSON. Its listener keeps running after the screen is closed. Starting the push also reports success for every failure code except -5. The anchor should see every chat line of their own room, nothing from other groups, and no crash. The screen should stop listening when it closes, and the start result should be reported truthfully.

Today onAddMessageListener registers an anonymous TIMMessageListener with TIMManager. Its onNewMessages takes msgs.get(0) and walks only that message's elements. For each Custom element it parses the bytes with fastjson into a LiveTIMCustomElemBean and calls cmd.equals("1") or cmd.equals("0") before posting a chat row through notifyMsg. The listener is global. It never checks which conversation a message belongs to, and since it is anonymous it can never be unregistered.

This causes several failures. When the IM SDK delivers more than one message in a callback, every message after the first disappears. A message arriving in another group the anchor belongs to shows up on this screen. A payload with no cmd field gives a null cmd, and cmd.equals throws. A payload that is not JSON makes JSON.parseObject throw. Either exception escapes the callback. After onDestroy the listener stays registered, so it keeps calling notifyMsg on a dead activity and leaks it.

My fix has four parts. First, loop over every TIMMessage in msgs. Second, skip any message whose getConversation().getPeer() is not chatGroup, comparing with chatGroup.equals so the receiver is the known field. Third, guard the parse: catch com.alibaba.fastjson.JSONException and skip the element, skip a null bean, and compare with "1".equals(cmd) so a missing cmd simply matches nothing. Fourth, hold the listener in a new messageListener field so onDestroy can pass it to removeMessageListener. I remove it right after the end message onEntranceMessage("直播结束",2) is sent and before the pusher stops.

I could have wrapped the whole callback in a broad try/catch instead. I prefer skipping just the one bad element, because the good messages later in the same batch still get shown. I keep returning false so other registered listeners still see the messages. The vertical viewer activity has the same listener shape and the same problems, so it gets the same treatment. It also needs to stop its player on destroy.

The push result has its own bug. onSelectBalance treats only -5 as a failure and shows "开启直播成功" for every other return value. startPusher returns 0 on success, so I change the check to i != 0 and show the network-failure toast for any non-zero value. I update the comment above the method to match. The doc comment on the listener also needs to say that it is scoped to chatGroup, that non-JSON payloads are dropped, and that onDestroy removes it.

A test should deliver one batch to the anchor's group containing a custom message with no cmd, a non-JSON custom message, and two normal cmd-1 messages. It should assert that both normal lines appear, formatted like "137****2222：一", and that nothing crashes. Another case should deliver into a different group and confirm no row appears. After the activity is destroyed, the last message heard by the other member should still carry cmd 2, the pusher should have stopped, and further deliveries should add nothing to the dead screen.